If the front or back ID upload fails and the user retries it after the other documents have already gone through, the retry shows "Upload Success" but the documents are never marked as uploaded. The user is stuck, even though all three uploads (front, back, video) succeeded. Any order of success, retries included, should mark the documents uploaded, both in the upload document screen and in the eKYC flow.

In the success branch of the front upload callback, the check that all three of successVideo, successBack and succesFront are 1 runs before succesFront is set to 1. That assignment only happens further down, after the status text and progress views are updated. The back callback has the same ordering with successBack. So whichever side finishes last never sees its own flag set, and session.setDocUploaded("1") is never called. On a retry that is exactly what happens. The fix is to set the flag right before the check, and to drop the later assignment. I could instead repeat the check at the end of the branch, but then there would be two places to keep in sync. I will also rewrite the comments, which describe the old ordering.

EKYCFragment has the same bug with successFront and successBack, so it needs the same reordering. Tests should cover the case where the first IDFront upload gets a 500 and back and video succeed. Retrying via frontRefresh should then end with getDocUploaded() equal to "1". The same should hold for IDBack in the eKYC flow with backRefresh.